The custom WebView class that the in-app browser screens use has fields and methods whose names are unreadable glyph strings. Callers have to write things like `webView.ߚ` for the error overlay and `webView.㡌(...)` to report a load failure. That makes the class hard to read, review and search. I want every field and method in this class, including the public ones that the browser activities use, to have a plain descriptive name. The WebView's behaviour must not change, and every caller must still compile.

The class `coaukge1` extends `WebView` and implements `WebPageLoader`. Its constructors cast the context to an `Activity` and then apply a fixed set of settings: JavaScript on, DOM storage on, zoom off, and mixed content never allowed. It also installs a download listener that hands URLs to `Downloader.downloadFile`. `onScrollChanged` enables the attached `SwipeRefreshLayout` only when `getScrollY() == 0` and the stored enabled flag is true. The public error method first checks that the failing URL equals `getOriginalUrl()`. If the network is down, it shows the error overlay with the `qfq_web_error` drawable. If the network is up, it shows the overlay with `qfq_web_404`, but only for error codes -4, -8, -6 or -7. All of that logic is fine. The problem is that nothing in it reads: the four fields, the two private setup methods, the public error method and the small static helpers all carry glyph names.

I am renaming by role, since each role is clear from how the name is used. The public overlay field becomes `errorView`. The cast context becomes `activity`, the swipe layout becomes `refreshLayout`, and its flag becomes `refreshEnabled`. The private setup methods become `configureSettings` and `setupDownloadListener`, and the error method becomes `showErrorState`. The static helpers return constants and are sprinkled through the code, so they get neutral names: `logFlag`, `recordMetric`, `checkpoint` and `lookupId`. The static stubs inside the two anonymous classes become `traceEvent` and `scaleFactor`. I am keeping each helper's signature and return value as it is, and every call site as it is. Deleting the helpers is tempting, but that would be a separate behavioural cleanup, and this pass should stay a pure rename.

There is one trap. The overlay type `uhsovog4` has its own fields named `ᛳ` and `ߚ`, and the old outer field was also called `ߚ`. So the old code read `ߚ.ߚ.setText(...)`, which is easy to misread. After the rename it reads `errorView.ߚ.setText(...)` and `errorView.ᛳ.setImageDrawable(...)`. I am leaving the inner names of `uhsovog4` for now. Renaming them touches another class and its layout binding, and that still needs a look before I do it. The same applies to `errorView.వ`, which the activities use to attach the reload click listener.

Another subtle point: both anonymous classes declare a static method that I am naming `traceEvent`. One is the download listener and the other is the `Runnable` in the delayed load. They have different parameter lists and live in separate scopes, so they do not clash. Each call inside resolves to its own class's method, not to anything on the outer class. The class name `coaukge1` itself stays, because renaming a type ripples into layouts and many more files.

Outside this file, the browser activities have to follow the public renames. `qovm2` and `nvot5` assign the overlay with `findViewById(R.id.netErrorView)`, hide it in `onPageStarted`, and call the error method from both `onReceivedError` overloads. All of those references must move to `errorView` and `showErrorState`. Any other user of these members probably needs the same update, and a project-wide search should confirm none are missed.

Since the behaviour should not change, a test should pin the existing behaviour down under the new names. When `showErrorState` gets a failing URL that differs from the original URL, it should leave the overlay alone. With the network down, it should show the overlay with the error drawable. With the network up, it should show the 404 drawable for codes -4, -6, -7 and -8 only, and do nothing for other codes. `onScrollChanged` should enable the refresh layout only at scroll position 0 with the flag set. A full build is the main guard that every caller was updated.